The referral share screen's test coverage stops at the channels that simply open a web page. Nothing checks what happens when a rider taps WhatsApp, Twitter or SMS. For WhatsApp, a missing app should bring up the WhatsApp sharing error dialog and fire no share intent. An installed app should get the share message addressed to its package. Twitter should open the tweet composer prefilled with the message, and SMS should open an empty compose screen with the message as the body. Without tests, a regression in any of these slips through unnoticed.

ReferralShareTest already has tests for the channels that just start a view intent, such as the Instagram one, which checks that the next started activity's data string begins with the Instagram URL. The helper openInviteScreen starts the backend, gets to the map, selects the SHARE navigation item, and finds the started SpreadTheLoveActivity intent. It then builds the activity with setup() and returns it. I want to add a test that exercises WhatsApp, Twitter and SMS on the same screen. For the message I expect, I'll take the share message from ShareConfigurationRepository(invite).getSharingResponse(), so the test isn't tied to one hardcoded string.

The screen may request the location permission when it starts. In Robolectric that request probably shows up as a started activity on the invite's shadow. If it's left in the queue, the first nextStartedActivity after a click returns the permission request and not the share intent. So openInviteScreen should idle the main looper once the activity is set up and drain the started-activity queue, by walking generateSequence over nextStartedActivity until it returns null. That change benefits the existing tests too, and it keeps each later nextStartedActivity pointing at the intent produced by the click.

WhatsApp has two cases. With no package installed, the tap should show a dialog and send nothing. The dialog may be posted, so I idle the main looper after the click. Because a stray permission request could still land in the queue, I don't assert that the queue is empty. I assert that no started intent has ACTION_SEND, which is stricter on the point that matters and tolerant of noise that doesn't. ShadowDialog.getLatestDialog() should then be a ViaDialog, and its android.R.id.message TextView should read R.string.whatsapp_sharing_exception. After dismissing the dialog, I install a PackageInfo for com.whatsapp through the shadow package manager and tap again. The next intent should target the com.whatsapp package and carry the message in EXTRA_TEXT.

For Twitter, I check the "text" query parameter of the started intent's data Uri against the message. That avoids hardcoding the composer host, and parsing the parameter also catches encoding mistakes. For SMS, the data string should be exactly "smsto:", with no recipient, and the "sms_body" extra should equal the message.

The new test needs imports for Looper, TextView, ShadowDialog and ViaDialog. Together these cases pin down the missing-app fallback, the package targeting, and where the message ends up for each channel.